The Runestone ODM module builds each field's mapper from its `ContractMapper` annotation, but that code no longer compiles. The annotation value is now a Kotlin class reference, and the mapper interface now takes type parameters. Instantiation needs updating so mappers are still created per field and handed to the cursor reads.

In both reading loops, the module takes `mapper?.value`, calls `getConstructor()` on it directly and casts the result to a raw `ContractMapperInterface?`. That only works if the annotation value is a Java `Class` and the interface has no type parameters. The sibling modules are moving to `.value.java` and `ContractMapperInterface<Any, Any>?`. So the annotation now probably holds a `KClass`, and the interface is probably generic over two types. I go through `.java` to reach the Java class, which keeps the existing public no-argument constructor lookup. Nothing switches to a Kotlin reflection constructor.

For the cast I pick `<Any, Any>` rather than star projections. The mapper is probably passed to a cursor read that needs concrete type arguments, and a star-projected type likely can't be passed there. V30SFinderModule is also moving from `<*, *>` to `<Any, Any>`. The cast is unchecked, but mapper classes are chosen per field, so there's no better static type. The null chain stays the same: no annotation means a null mapper. A compile-only test that confirms annotated fields still map and unannotated fields still get a null mapper should be enough.